The calendar screen registers its LiveData observers against the fragment itself, while the registration runs whenever the view is set up. When the view is destroyed and recreated, for example on back navigation, observers pile up. Handlers then run more than once, and they can run against views that no longer exist. Each view should have exactly one set of observers, active only while that view is alive.

In CalendarFragment, five observers are registered in the view setup: notes position, year notes, selected date, data and items. All of them pass this@CalendarFragment as the lifecycle owner. The fragment instance outlives its view, so when the view is recreated the old observers stay attached and new ones are added. A value such as the year notes then reaches setCurrentYearNotes several times, and the stale observers hold on to old view references. Using viewLifecycleOwner ties each observer to the current view, and LiveData removes it when the view is destroyed. This is simpler than manually removing observers in onDestroyView. I am making the same switch in AddNoteFragment and CommonSettingsFragment. Settings also has non-LiveData property callbacks, which need explicit removal there.

Registration order has to stay as it is. getData must register before getItems, because initMainViews creates notesAdapter. Otherwise setAdapterItems would hit an uninitialized property when a cached value is delivered on observe. A test should recreate the view and check that each observer fires only once per emission.